The account sync tests start the real application and drive its pushes and syncs, but two paths have no coverage. One is the "version_switch" push that marks app versions as killed. The other is whether remote configs fall back to the app's XML defaults. We need tests that pin down three things. A version-switch push stores the versions it lists. It posts the killed notice only when this build is among them. After that, the next launch from the launcher lands on the killed-notification screen. A separate test should confirm that a remote config value the overlay depends on resolves to its XML default.

The test class already builds the application from the manifest, adds accounts, runs syncs against the local replacement server, and feeds pushes to DrivemodeFirebaseMessagingService as RemoteMessage bundles. What it lacks is any check on the version-switch topic. That path writes into the launching-and-exit config held by the application's DrivemodeConfig. It may post a notification and changes what MainActivity shows on the next start. A regression there would probably go unnoticed, because nothing else reads those killed versions in the tests.

For the first test I will send two pushes from "/topics/version_switch" through a service created with Robolectric.setupService. The first lists only "1.0". The second lists "8.0;9", which also checks that the versions string is split on semicolons. After each push I read getKilledVersions() back. I expect exactly {"1.0"} the first time and {"8.0", "9"} the second, so the second push must replace the set rather than add to it. Then I check the shadow NotificationManager for id 12343210. After "1.0" there should be nothing. After "8.0;9" there should be a notification, which probably means the running build's version matches one of those entries. I still need to confirm what version the test build reports, so the pair of pushes stays meaningful. The last step launches MainActivity with LauncherSupport.launcherIntent. It waits for KilledNotificationScreen, which shows that the stored state carries over to the next start, not just into the notification.

To reach the stored versions I need the DrivemodeConfig the application itself holds, not a fresh instance. A fresh one could read the same preferences but would hide any case where the app caches a stale copy. The config is an injected field on DriveModeApplication, so I will read it by reflection. The field is declared on DriveModeApplication while the runtime object may be a subclass, so the helper takes the declaring class explicitly. I will reuse that helper for the second test.

The second test targets RemoteConfigs. The overlay decides its speech recognizer engine from the remote configs held in OverlayService's MemberHolder. Without a fetched remote value, getString("speech_recognizer_engine") should return the app's XML default, "default". I will build OverlayService with Robolectric.buildService(...).create() and reach getMemberHolder on BaseOverlayService by reflection. From the holder I will read the remoteConfigs field. Going through the overlay's own holder, not constructing RemoteConfigs directly, checks that the injected instance is wired to the defaults. I destroy the service at the end so it does not leak into later tests.

Edge cases worth keeping in mind: the notification id must match what the messaging service actually uses, and I need to confirm 12343210 against it. A push whose list excludes the current version must still store the list without side effects. Launching MainActivity probably needs the accounts and permissions set up earlier in this class, and that needs a look if the screen wait times out.

No production code should need changes for these tests. The imports grow to cover NotificationManager, the shadow helpers, reflection, collections, ServiceController, and the overlay, home and config classes. LauncherSupport must expose launcherIntent and waitForScreen publicly, since other test classes rely on it too.